The ECG test classes depend on one another for shared helpers. The med, headset, Bluetooth and history tests call `syntheticEcg` and `await` from the USB test class, and some of them call the login helper in a chat test. Tests end up coupled to unrelated test classes. I want these shared test utilities to live in neutral shared homes so each test depends only on support code, not on sibling tests.

Today `EcgMainActivityUsbTest` holds two package-private static helpers. `syntheticEcg(rate, bpm)` builds four beats of a one-lead, one-byte-per-sample wave around 128 with an R peak and a T wave. `await(condition)` idles the main looper in 10 ms steps for up to 20 seconds. The med test reaches into that USB test for both. So do the headset, Bluetooth and history tests. The Bluetooth and history tests also borrow `loginNewAccount` from `ConsultationJobsTest`, and the history test keeps its own reflective cache-reset loop. Because of that coupling, moving or deleting one test breaks others.

The recorder helpers move into `com.calnenex.osdk.StandInRecorderTest`, next to the SDK test stubs. Login and cache resetting go to `org.obvoria.obvoria_patient.JobTestSupport`. In this med file I only add the import and swap the two call sites for `syntheticEcg` and `await`. `EcgMainActivityUsbTest.text` stays, since it is still defined there. I need to confirm the moved helpers are public and behave exactly as before: same wave shape, same 20-second timeout and looper idling. The existing tests should pass unchanged, with the device state reaching "设备已就绪" and `isDeviceReady` true.